The paged response models (UserHashTagData and its siblings) mark their JSON keys with an annotation named `c` from `com.microsoft.clarity.t7`, whose purpose is unclear. Key mapping should use Gson's standard annotations so it is readable and clearly honoured by the parser.

UserHashTagData maps the keys items, pageNumber, pageSize, totalElements and totalPages through `@c(...)`. Nothing about that name says it is a JSON field-name annotation, so a reader can't tell whether Gson actually honours it. I'll switch to Gson's `SerializedName` with the same key strings. I'm not touching the shape of the class: items stays a nullable ArrayList<ItemHashTag> defaulting to null, and the four counts stay non-null Ints with no default. When a count is missing, Gson probably leaves it as 0 rather than failing, which is worth keeping in mind for callers. I'm keeping the bare annotation form instead of adding `@field:` the way Tags and Banners do, since `SerializedName` probably can't target constructor parameters and so lands on the backing field anyway.

The same swap has to be made in every model that imports from that package. Users, Reels, Tags, Data, TrendingUserData and UploadedReelsData need it, and PopularSearchModel also needs `a_2` replaced with `Expose`. Any keep rules for these models still need a look. A test should deserialize a JSON page with all five keys and check each value. It should also confirm that omitting items gives null.